The login manager and nearby classes call the event bus and the dependency-injection component through short, unclear method names such as a(), b() and c(). Because of this, nobody can tell what each call does. Replace them with the standard, readable calls, and keep the behaviour exactly as it is now.

In the constructor, LoginManager currently injects itself with getAppComponent().a(this) and then calls EventBus.a().c(this). In the logout path it calls EventBus.a().b(new UnusedEvent()). Elsewhere the same bus shows up as l.b.a.e_2 or l.b.a.EventBus, with a() for the instance, b() for posting, c() for registering and d() for unregistering. I will switch these to org.greenrobot.eventbus.EventBus and use getDefault(), post(), register() and unregister(), with inject() on the component. Only the names change. The order of logout, the UnusedEvent post, removing the root_allowed preference, customerManager.refresh() and stateMachine.reset() stays the same, and the comment about logout running first still holds.

Every caller has to move at the same time, including Authenticator, AuthCallback, RegisterEmailListener, the fragments and the callbacks, so that one bus instance serves everyone. Otherwise events posted on one class would never reach subscribers registered on the other. The imports need updating too. Subscriber methods probably need the @Subscribe annotation, and I still need to check that. A test should confirm that a registered LoginManager receives the events it subscribes to, and that logout still posts UnusedEvent before the state machine is reset.